The octopus game screen controller still depends on the old UI system layer, meaning its Platform helper and ViewComponent interface, while the surrounding widgets and the game class now use the consolidated UI core. The controller should sit on that same core: the same screen contract, the same settings lookup, canvas height and repaint request. Then the UI stack has one foundation and the old layer can eventually go.

Right now ScreenController implements ViewComponent and calls into Platform for three things. It reads the "octo.rotation" integer setting (default 16) to set the widget's menu mode. It uses Platform.contentHeight to ignore drags and releases near the bottom of the canvas. It calls Platform.requestRepaint after forwarding a tap to OctoGame. ImageWidget and TextWidget are moving to app.ui.core.Screen and MidletBase, and OctoGame already reads its own "octo.*" properties through MidletBase.getIntProperty and getProperty. That leaves this controller as the one piece of the octo screen still bound to the old package. I'll point it at Screen, MidletBase.getIntProperty, MidletBase.canvasHeight and MidletBase.refresh.

This stays a direct one-for-one rename. Wrapping the old calls in an adapter would keep the legacy package alive, which defeats the point. The logic must not drift. The drag check stays "y < canvasHeight" and the release checks stay "y < canvasHeight - 5". The rotation default stays 16. The press-versus-drag branching on widget.mode == -1 and this.dragged is unchanged. One thing I can't assume is that canvasHeight is the same value contentHeight was, since it may or may not exclude a softkey bar. That needs a look in MidletBase. Whoever creates ScreenController as a ViewComponent probably has to accept Screen now. A test should confirm that taps just above the bottom cutoff reach OctoGame and trigger one refresh, and that taps inside the bottom 5 pixels do not.